Code lookup through getByCode on CoverageType and the other typelist classes is meant to ignore case. Right now it depends on the JVM's default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so codes can fail to match and come back null. Lookups should work the same whatever the default locale is.

Today CoverageType's constructor stores each code in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale's rules. The existing javadoc already says keys match only while the default locale is the one in effect when the class was initialized. If the locale changes afterwards, or if the caller's input and the key are lowercased under different rules, a code containing "I" turns into a different key and the lookup returns null. The fix is to lowercase with Locale.ROOT in both places, which gives fixed, locale-independent keys. I could make only the lookup side locale-aware or compare with equalsIgnoreCase, but the map-keyed design means both the put and the get have to agree, and Locale.ROOT does that simply. Null-code behavior is unchanged: it still throws NullPointerException.

The same pattern repeats across the typelist classes, including LossCause, VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, ResearchTypeExt, LossType, LossDueTo, ClaimMetric and ResolutionType. Each needs the same two-site change, plus either the Locale import or the fully qualified java.util.Locale, and their comments need updating to stop describing default-locale behavior. A test should set the default locale to Turkish and then check that getByCode on a code containing "I" in upper, lower and mixed case returns the constant.